The sections callback for the FAQ screen reaches the shared view model only through a separate listener object, so the screen that loads categories must supply that listener. Have the callback work directly with the FAQ shared view model, keeping section loading behaviour unchanged.

Right now SectionsCallback holds a FAQSharedViewModel.SectionsListener and uses it only to reach listener.viewModel. From there it resets attachmentUris to a fresh list, then for each section with a non-null name posts the name to errorMessage, appends it to attachmentUris and adds a SearchTopicsModel to topics. The listener adds nothing except one more hop. I will make the constructor take the view model itself and point every access at it. The loop, the skipping of null-named sections and the empty onError stay as they are.

The call site in FAQSharedViewModel builds the callback inside an anonymous categories callback. There a bare this means the anonymous object, not the view model, so I have to pass this@FAQSharedViewModel. SectionsListener is probably no longer needed, and I should check for other users before deciding whether to remove it. A test should feed a list that includes a null-named section and check three things: topics and attachmentUris hold only the named entries, and a second success starts attachmentUris from a fresh list.